Several places in the MQTT server code have redundant casts and conversions. QoS lookups cast a value that is probably already typed, and strings get `toString()` called on them. These clutter the code and hide the real types. Remove them without changing behaviour.

In PublishByTopicAction, both publish paths read the QoS with an explicit `(MqttQoS)` cast. One reads from `clientMappedEntity.getQosMap().get(topic)` and the other from `topicClientEntity.getQosMap().get(clientId)`. MqttServerTool has the same lookup pattern. If the maps are declared with `MqttQoS` values, and they probably are since `addClient` puts an `MqttQoS` in, the cast does nothing. Similar leftovers sit nearby: `clientId.toString()` on a String in TopicClientEntity, `className.toString()` in TopicResponseManager, and a double raw cast through `Set` in StableMqttServerManager. I'm dropping them all in one pass so the code reads consistently.

I'd rather remove the casts than keep them "for safety", because a wrong map type should be a compile error, not a runtime surprise. I still need to check that each `getQosMap()` really declares `MqttQoS` values, or this won't compile. A null QoS still reaches `createMqttPublishMessage` the same way as before. An existing publish-by-topic test should pass unchanged.